The drawing methods on ShareCtrl have misleading names. drawShareButtons draws the sound prompt, drawShareDialog draws a generic paged dialog, and drawItemList draws the ranked score list. Rename them to say what they draw, and update every caller so the project still builds.

The names on ShareCtrl don't match what the methods do. The static drawShareButtons draws the title and then a few images, and its callers use it as the sound on/off prompt: GameLogoCanvas's STATE_PLAY, substate 2 in GameMenuCanvas, and GameScreen. drawShareDialog is documented as picking a page by its int argument, where 2 is text and 1 or any other value is image 35. GameMenuCanvas calls it with 0, 1 and 2, so it is a general dialog, not something about sharing. drawItemList is documented as drawing the ranked score list with its scroll bar. I'll rename them to drawSoundPrompt, drawDialog and drawScoreList, and reword the comment in the list that contrasts the knob offset with "the share dialog".

This is a pure rename. Signatures, arguments and drawing behaviour stay exactly as they are. Every call site has to move at once or the build breaks: the four switch cases and the state-2 case in GameMenuCanvas, GameScreen's substates 2 and 3, and GameLogoCanvas. GameLogoCanvas reaches the static method through ShareCtrl.instance, which still compiles after the rename. The main check is that the project compiles and that no references to the old names remain anywhere. I'll search the whole project for them rather than trust the callers I already know about.